The ref-naming type is being replaced across the project by a single type for git refs, but the ref tracker still holds its current head, its loop variables and its HEAD lookup in terms of the old type. Once the old type is gone, the tracker will no longer fit with the rest of the code that produces and consumes refs. The tracker should work entirely in the new ref type. Its behaviour must not change: HEAD resolution, rename linking, tip detection and the withdrawal of refs from pending commits should work as they do now.

RefTracker keeps a private head field and exposes it through getHead(), both typed as RefName. While it reads refs, it takes each entry's name as a RefName. It puts that name into localHeads and refEntries, looks it up in readCache, and links it to the node's target in the renames map. It fetches HEAD with repository.getRef(RefName.HEAD). If HEAD's target is one of the tracked local heads, head becomes that branch; otherwise it becomes HEAD's own name. It stays null when there is no HEAD. Later loops cast the raw ref collections to Set<RefName> and List<RefName> to withdraw refs from pending commits and to build RefStates with an isTip flag.

The need is plain: the project is moving to one ref type, GitRef, and every place that names RefName has to follow. Ref.getName(), getTarget() and RefNode.getTarget() probably already hand back the new type or will soon. I could add conversions at the tracker's edges, but that would keep two types alive for no gain. So I retype the field, the getter, the locals, the HEAD constant lookup and the collection casts in place. The logic stays as it is.

The risk lies in identity, not types. Several steps depend on equals and hashCode of the ref value: localHeads.contains(headEntry.getTarget()), refEntries.getKey(ref), ObjectUtils.equal(this.head, ref) when a RefState is built, and GitRef.HEAD.equals(headEntry.getName()). If GitRef compared differently from RefName, the head would quietly stop being marked current, or the tip lookup would return null and throw. I need to confirm that GitRef has a HEAD constant with the same meaning and value-based equality. The casts to Set<GitRef> and List<GitRef> are unchecked, so a stray old-type element would only fail at runtime. The other things that fill these collections, such as RefRenameMap, the read cache, RefOrder.DEFAULT and whatever populates localRefs, probably need the same retyping. Every caller of getHead() also has to accept the new type.

A test should cover three cases: HEAD pointing at a tracked branch, where head is the branch; a detached or untracked HEAD, where head is HEAD's own name; and a repository without HEAD, where head is null. It should also check that a renamed ref is linked to its target and that exactly one state per ref is a tip, at its own commit. It should check too that refs withdrawn from the other pending commits end up at one commit only.